Registering a client messenger can happen at the same time as a device-info change is being broadcast to the registered messengers. When that happens, the shared messenger list can be corrupted, or the broadcast can fail partway with a concurrent-modification error, so some clients miss updates. Registering and notifying should be safe to run concurrently.

The registration path takes the "Binder" entry from the incoming params and, if it is present, wraps it in a Messenger and appends that to messengerList with no locking. notifyListenerChange walks the same list with an Iterator. For each messenger whose binder is still alive, it sends a Message with what = 1 and lastDevInfo as obj. Dead ones are removed through it.remove(). These two paths probably run on different threads: binder calls for registration, and whatever thread detects the device change for notification. An add during iteration then breaks the iterator, and unsynchronized adds and removes can corrupt the list.

The simplest fix that keeps the current iterate-and-prune logic is to lock on messengerList itself, both around the add and around the whole iteration. A concurrent list type such as CopyOnWriteArrayList would not support Iterator.remove, so the pruning would have to be rewritten. Another option is to iterate over a copy, but that makes removing dead entries awkward. Holding the lock while calling m.send should be acceptable, since Messenger.send is one-way. Any other place that touches messengerList still needs a look, to check that it locks on the same object. A test should register messengers from one thread while another thread triggers notifyListenerChange repeatedly. It should then assert that no exception is thrown, that dead binders are pruned, and that every live messenger receives the message.